The MainActivity tests spell out java.util.Arrays in full in several places, even though the rest of the file uses imports. The test for an object passing the bottom of the screen also touches the screen first. That touch plays no part in what the test checks, and it muddies what the test is meant to show. The test file should read cleanly, and that test should set up only what its ending-the-game behaviour needs.

Several tests, including framesDrawTheObjectsFallingDyEach, catchingAnObjectScoresAndSendsItBackUp and pauseButtonFreezesAndUnfreezesTheFall, reset scenario.y1 to -900 with a fully qualified java.util.Arrays.fill call, and so does anObjectPastTheBottomEndsTheGame. I'll add a single import of java.util.Arrays next to java.time.Duration and shorten every call site to Arrays.fill. This is a simple readability fix, and behaviour stays the same.

In anObjectPastTheBottomEndsTheGame, the test calls touch(scenario.x1[6], 100) before it sets the score to 4 and places y1[0] at getHeight(). The scenario is about an object falling off the bottom and ending the game. A touch near object 6 has nothing to do with that. If the touch also starts the game, as it probably does in the first frame test, it still needs a look, so I'll confirm that drawFrames advances the scenario without it. If the frame still runs and the game-over assertions pass, the test pins down the real rule: with every other object parked off-screen at -900 and one object at the bottom edge, a single frame ends the game with the score left as it was. Nothing outside this file needs to change.